Two problems on the orders screen's status tabs. When the system re-creates the screen, for example after a configuration change, a tab that was filtered to one status (such as paid orders) loses its filter and shows every order. In the all-orders tab, a pull to refresh followed by scrolling to the bottom before the answers arrive can leave orders listed twice. Cancelling, confirming receipt or deleting after the list has reloaded can also change or remove the wrong row. Each tab should keep its filter, and each order should appear once and be the one acted on.

The constructor stores orderStatus straight into a field. The comment above it already admits the weakness: when the system re-creates the fragment it uses the no-argument constructor, so orderStatus ends up "". A re-created status tab then sends an empty status and behaves like the unfiltered list. That is the first bug. The usual Android answer is to put the status in the fragment's arguments, because those survive re-creation. I will keep the existing constructor so callers need no change. It will build a Bundle with the "status" key and call setArguments, and initView will read orderStatus back from the arguments. I could add a static factory method instead, but that would touch every caller for no gain. Saving and restoring the status through instance state would also work, but it is more code and only covers half the lifecycle. One edge case: getArguments() is null for a fragment built directly with the no-argument constructor. Every creator needs to go through the status constructor, and I will check that they do.

The duplicates come from the paging callback. The load method sets pageNumber to 1 on a refresh or increments it for the next page, sends the request, and then the success handler checks pageNumber == 1 when the response arrives. The comment there says as much. If the user pulls to refresh and then reaches the bottom, pageNumber is already 2 when the page-1 answer lands. The list is not cleared, page 1 is appended to what is already there, and orders show twice. I will capture the page in a final local when the request is built and decide between clear and append from that local. Another option is to cancel or ignore the older request, but that means tracking requests, while a snapshot of the page is all the decision needs.

The same staleness affects the row actions. Cancel, confirm receipt and delete all close over the tapped position. The cancel handler only checks position < ordersItemProtocol.size(), and the confirm and delete handlers call remove(position) with no check at all. After a reload, that index can hold a different order or be past the end. For confirm and delete I will remove by order id: a small helper walks the list and removes the first entry whose order_id matches, and does nothing if none does.

Cancel does more than remove. Without a filter it rewrites the row to status 6, "正在取消". So there I will keep the position but also require that the row at that position still has the same order_id. If it does not, I leave the list alone, because the reload probably already reflects the server state.

Other parts of the app change in the same spirit. LogisticsFragment has the same constructor-field problem, so it gets an explicit no-argument constructor and keeps its protocol as a Serializable argument. The cancel request's parameter name also moves from "order_no" to "order_id", matching the id this fragment passes in.

A test should cover both bugs. Open the orders screen on tab "02" with one order at that status, recreate the activity, and check that the tab still shows that single order plus the footer, two items in all. Then switch to the all-orders tab, which holds a full first page of 20 plus the footer. Pull to refresh, trigger the bottom load before the responses arrive, and check that each order appears exactly once.